When a health-record submission fails on the add screen, whether because of a network error, a server error or anything else, the user gets no feedback. The presenter's submit handlers swallow every error. The screen never hears about the failure, and the project's shared error handling never runs either. A failed submit looks the same as a submit that was never sent. Every submit type should fail the way other requests in the app do, through the common error handling, so that users can tell something went wrong.

Each submit method in HealthAddPresenter subscribes with an anonymous BaseObserver. The success path calls getView().showAddResult(bean). Each observer also overrides onError with an empty body that never calls super. That override replaces BaseObserver's own onError, so whatever the base class does on failure never runs. The view gets no error callback either. The comment above the first handler already describes this. The comment in submitCholesterol notes that all eight methods swallow errors identically, which means the fix has to be made in every one of them.

The smallest correct fix is to have each override call super.onError(e), so failures go through the same base handling as the rest of the app. I could delete the empty overrides entirely, which would have the same effect. But keeping them with a super call leaves an obvious place to add per-submit handling later, and it matches the existing structure. Adding a view-level error callback would mean changing HealthAddContract.View and its implementations. That goes beyond this fix, and it is probably unnecessary if BaseObserver already reports errors to the user. That behaviour still needs a look to confirm what it actually does. The two comments also need updating: the one above the first onError should describe the new behaviour, and the one in submitCholesterol should say the methods handle errors the same way rather than swallow them.

I need to cover all eight handlers, because missing one leaves a single submit type silently failing. A test should make each submit's observable emit an error and check that BaseObserver's handling runs. It should also confirm that showAddResult is not called on failure.